The FTP helper has two problems. It never closes its connections: after a get, put or delete, the server hangs up but the client keeps the socket open, so sockets pile up in CLOSE_WAIT. Failover also only happens when the primary host name fails to resolve. A primary that resolves but never answers is still used, and transfers to it fail. I want every operation to release its connection. I want a silent primary to fail over like an unresolvable one. Tests should hold both in place.

Today the FTPFileHelper constructor calls isReachable(0) on the primary and throws the result away, so only a lookup exception switches FTP_ACTIVE_URL to FTP_FAILOVER. getFile, putFile and deleteFile each create an FTPClient and may log out, but none of them calls disconnect. Once the server closes its side, the client socket is left in CLOSE_WAIT. The fix in the helper is to honour a false result from isReachable with a one-second timeout, and to disconnect in a finally block. getFile also needs to close the data stream and call completePendingCommand. The logging and failover wording in WebDavFileHelper and FileSystemConstants follow the same pattern.

In the test I want both behaviours pinned. For leaks, I count sockets whose remote port is the test server's control port and whose state is 08 (CLOSE_WAIT). I read this from /proc/net/tcp and /proc/net/tcp6. The third column is rem_address, and the port appears there as four uppercase hex digits, so I format it with %04X. The header line never matches, so it needs no special handling. Off Linux the tables don't exist and the count is 0, so the check passes trivially there, which I accept. I put the assertion at the end of the round-trip test, after deleteFile, so that get, put and delete have all run first.

For failover, I extend the existing failover test with a primary of 100::1. It sits in the discard-only prefix, so it parses without DNS but never answers. isReachable should return false, and the put should land in the server's home. This adds about a second to that test.